The group-selection dialog helper in RaceHeadUtil uses callback parameter names (onItemSelect, onShowListener, onDismissListener) that are inconsistent and read awkwardly. Callers should use clearer, uniform names for the item-click, show and dismiss callbacks, and should keep working with the same behaviour.

RaceOverseaDetailPanel opens the group picker through RaceHeadUtil.showGroupSelectDialog. It passes named lambdas. One handles the chosen index by calling onClick, onRaceBtnSelected(currentRace) and initRaceDetail(listOverseaHead[currentGroup]). The other two flip isGroupSelectDialogShowed, so that only one dialog is shown while groupList is non-empty. The helper's parameters are being renamed to onItemClick, onDialogShow and onDialogDismiss. Named arguments in Kotlin have to match exactly, so this call site stops compiling unless it is updated. I am changing only the argument names and leaving the lambda bodies and the isGroupSelectDialogShowed guard alone, so behaviour should stay the same.

Other callers of showGroupSelectDialog probably exist in other race panels and need the same rename. I should search the project for every use of the old names. A test, or a manual check, should confirm three things. Selecting an item still updates the race detail. The guard flag resets on dismiss, so the dialog can open again. A second dialog does not open while one is already showing.